Parts of the test suite pin details that go beyond the behaviour we want to guarantee. In the bag tests, one case fixes the menu type's registry identity, the block coordinates the menu records, the total slot count and the exact slot that holds the held bag. I want the suite reduced to checks of outcomes we actually care about, so that it stops breaking over incidental details.

The bag test file has a `use` helper that puts the bag in a hand, triggers the item use through the player's game mode and asserts that the open container is a `BAGGUIMenu`. The test `rightClickOpensTheBagMenuOverTheBagAndTheInventory` goes much further. It places the player at 3.5, 64, -2.5 and then checks that `m_6772_()` is the same object as `WelvitroModMenus.BAGGUI.get()` and that the menu's x, y, z are 3, 64, -3. It also checks that there are 27 + 36 slots and that slot 27 + 27 holds the bag. Those last points depend on how the menu builds its slot layout and rounds the position, which I do not want the suite to fix in place.

I could loosen each assertion. But the helper already covers "right-click opens the bag menu", and every other test in the file reaches the menu through it. So I will drop the whole test and keep the helper. The `List` and `WelvitroModMenus` imports are then unused and go too. The same trimming applies across the related test classes, which should keep only stable outcomes such as an entity existing or an item coming back.